The shared test context doesn't provide what the auditing and asynchronous-job tests need. The audit service's remote URL and credentials are missing from JNDI, and there is no test service that can be looked up by interface name. Without them, those flows can't be exercised end to end.

Right now Contexto's static setup binds only a handful of JNDI entries. It sets the jboss.server.name property to frwkTest, binds the BMC URL pointing at Consola plus the fwkBmcJ2C credential, and binds the JMS connection factory and the statistics queue. The new auditing test expects remote audit records to arrive at the console under "/auditoria" with "auditor:secreto" credentials. The framework probably resolves these through url/fwkAuditURL and fwkAuditJ2C, following the same convention as the BMC entries, so I'll mirror that pattern instead of hardcoding anything in the auditor.

The async-job test submits work by class name, ServicioPrueba.class.getName(). The launcher probably resolves that name through JNDI, so I'll bind a ServicioPruebaImpl under that name. These bindings have to sit alongside the existing ones, inside the same try block. Tests should confirm two things: the remote audit payload reaches the console with the platform credentials, and a JMS job on ServicioPrueba.eco returns its uppercased result.